Converting a workbook whose integer characteristic has an ordinary numeric cell as its default value fails, even though a number is exactly what users type in Excel. Such a sheet should convert cleanly, and the schema should record the characteristic with an xsd:int range and a typed int default. Blank rows inside a characteristic's block should be skipped instead of breaking the run. The written ontology file should also be closed properly.

For the "int" data type, the value conversion calls Integer.parseInt(cell.toString()). For a numeric POI cell, toString probably yields something like "5.0", which parseInt rejects, so a plain numeric default of 5 breaks the conversion. The class already has a cellToString helper that the default-value lookup uses to test for empty cells. It probably renders numeric cells as the user sees them, so I'll pass the cell through that instead of writing separate numeric handling at this call site. The "decimal" branch still uses cell.toString(), and I'm leaving it alone. While looking at this path I also see two loops that walk from the characteristic's start row to its end row and dereference getRow(i) directly: getCharObjDefaultValue and the value-object loop. A row that was never created in the sheet comes back null, and the test workbook leaves rows unset. Both loops should simply skip missing rows.

Separately, the schema is written with RDFDataMgr.write on a FileWriter that is never closed. The output may not be flushed when the test reads it back, so I'll wrap the writer in try-with-resources. The test should build a sheet with an int characteristic "Size" whose default is a numeric cell holding 5. It runs the app, reads Kb2-schema.owl, and asserts the range is xsd:int and that the default value is the typed literal "5"^^xsd:int.